The live-item detail screen only works when the caller passes the whole item as JSON in the "data" extra. Opening it with just an item id, as a link or another screen might, crashes because the item is read before anything is loaded. The screen should also open from an "id" extra alone, fetch the item and its links from the server, and then show them. Two smaller faults need fixing too: favourites saved from this screen are filed under the wrong item type, and the shared media player is looked up under the wrong view id.

Today onCreate binds its views and calls setData at once, and setData reads the item, its producer, type, subject and category with no null checks. The class comment says the "data" extra is required for that reason. addViewCount sends getLivesByID(item.getId()) only to count a view. Nothing observes the LiveData it passes in, so the answer is thrown away. With only an id, item is null and the first call to setData fails.

The request that counts a view already asks /lives/{id} for this exact item. So I can reuse it instead of adding a second request. When item is null I send the id from the "id" extra and observe the LiveData. I take the first object of the returned JSONArray, parse it into a LivesItem with the project's GsonBuilder, and then call setData. In onCreate, setData runs only when item is non-null, so the data-extra path behaves as before and never observes the answer. How the "id" extra gets read into a field probably needs a look where the extras are unpacked.

The links do not map straight onto the model. They sit under links.data, and each entry has a nested type with title and thumb beside a link string. I build a LiveLinksItem for each entry, set its title, icon and link, and add it to item.getLinksItems(). That relies on getLinksItems() returning a list after Gson parsing. If it can be null, the loop throws, the catch only prints the stack trace, and the screen stays empty. I need to check how LivesItem initialises that list. The same applies to an empty array, a missing "type", or a response that is not a JSONArray: each ends in the catch with no screen update. That is acceptable for now, but it should be a conscious choice. I also need to check that addViewCount runs after the views are bound, because setData fills them from the observer.

While here I fix two things. The favourite sheet is opened with ExtraItemType.Taghche, so lives get stored as the wrong type. It should be ExtraItemType.Naghare. setUniversalMediaPlayer looks up R.id.every_where_media_player, but this screen's layout probably names the player view "player", so I switch the lookup to R.id.player. I should confirm the layout actually has that id. I update the class comment and the addViewCount comment to describe both ways of opening the screen.

A test should open the screen with only an "id" extra and a stubbed getLivesByID answer that holds one object with two links. It should check that setData fills the fields and that both links are present, in order, with the right title, icon and link. Opening with a "data" extra should render at once and should not depend on the answer. A malformed answer should leave the screen without crashing. Tapping the favourite icon should pass ExtraItemType.Naghare.